Each test starts what should be a fresh app process, but a sleep timer set by an earlier test survives, and so does its "stop after the current track" mode. Later listening tests can then stop playback unexpectedly and fail depending on test order. Every test needs to start with no timer.

In AppHost.freshProcess I reset the state that the real process would lose when it dies. That means clearing FileProvider's sCache, setting Constants.hasLogin back to false and re-pointing DirCommon's lazy dirs. EarTrainingTimerOff is probably a process-wide object as well, so a timer one test arms, or its stop after the current track, carries into the next test. SongPlayService's play-done handler checks for that stop and returns early, so a stale timer would end playback in an unrelated test. ListenJobTest now works with EarTrainingTimerOff too, which makes the leak likely.

The simplest fix is to call EarTrainingTimerOff.cancel() next to the other resets, and not make each test clean up after itself. A test that fails partway would still leak if cleanup were left to the test. I still need to check that cancel() clears both the countdown and the after-track flag and is harmless when nothing is armed. A good test arms the timer in one test and checks that the next test's playback is not stopped.